The no-internet dialog calls pass a bare 8 (and elsewhere 0) as the visibility argument to AppUtils.showDialogOnMainThread. A reader cannot tell what these numbers mean. The calls should say plainly which view visibility they want, so the code is easier to read and maintain. Behaviour must stay the same.

In RegisterUserRunnable, when AppUtils.isNetworkAvailable(activity) is false, the code shows a failure dialog through showDialogOnMainThread and passes the literal 8 as its second argument. The same call with 8 appears in many other places across the app, and UserProfile passes 0 in the register-confirmation case. These match the values of View.GONE and View.VISIBLE, so the argument is probably a visibility for some element of the dialog. The bare numbers hide that meaning, and they make it easy to pass a wrong value unnoticed.

I'll replace each literal with the framework constant and add the android.view.View import to any file that lacks it. I'm choosing this over a new enum or an overload because the parameter already takes plain ints, so nothing in AppUtils has to change. The constants have the same values, so runtime behaviour stays identical. For that reason no new test is needed beyond a build that compiles.